Storing a notification key in the comma-separated preference list goes wrong: a key is treated as already stored if its text appears anywhere in the list, so "1_5" is never added when "11_55" is present, and that notification is lost. Separately, the duplicate-blanking loops can spin forever once an empty entry meets another empty entry. Keys should match only whole entries, and de-duplication should always finish.

In appendNotificationIdToPrefenence, the presence check is data.contains(key), a substring test over the whole stored text. The existing comment even says "1_5" is found inside "11_55", so the new key is silently skipped. I want a per-entry comparison, so I split data on commas and check list membership with Arrays.asList(...).contains(key). That is simpler than padding both sides with delimiters, and it keeps the append logic below unchanged. An empty stored string splits to a single empty entry, which never equals a real key, so the first key still gets appended. I need to confirm java.util.Arrays is imported. The comment above the method also needs to say "entry" instead of "text".

The two de-duplication loops, one in the src loop and one near describeLastMarker, blank a duplicate, then decrement j so the same slot is compared again. That recheck ends only because the slot is now "". If src[i] is itself "", because it was blanked earlier or was empty from the start, then "".equals("") stays true, and j never moves past that slot. Skipping slots that are already empty avoids this. Tests should cover "1_5" being appended when "11_55" is stored, an exact match not being appended again, and de-duplication ending on input with repeated values and empty entries.